The push-message test should cover only its contract: an empty message does nothing, and a silent content-available message triggers a refresh. Today it also fixes how a message that only names a PDF is handled, and its note about what ReaderTest covers is out of date.

Right now silentMessageRefreshesAndEmptyOneDoesNothing swaps in a DataProvider whose refreshDataQueueLoader only counts calls. It then checks that handle returns null for an empty Intent and for an Intent carrying only NAME_PDF, and that no refresh happened. After that it sends a CONTENT_AVAILABLE message with a PUBLISH_DATE. The NAME_PDF-only case ties the test to a kind of message that isn't part of what this test is about. If that handling ever changes, this test breaks for the wrong reason. So I'm dropping that assertion and keeping the empty-message case and the silent-push case. The refresh count must still be zero after the empty message.

The comment points readers to ReaderTest for the real refresh. ReaderTest no longer refreshes in setup. Instead it refreshes inside the tests that need it, and start now checks that a refresh, like the one a silent push causes, redraws the list. The comment should just say that ReaderTest runs the real refresh. Keeping this test's fake counter means the push path stays checked without a server.